The adornment layout paints itself in the wrong colors. When its color attributes are left out of the XML, the text, adornment, divider and background colors come out as odd, meaningless colors instead of the theme palette colors. The border stroke is wrong in the same way. Worse, giving the layout an explicit adornment background color in XML can crash it while it inflates. The defaults should show the real palette colors, the border should use the palette's high-level text color, and any color a user sets in XML should be used as given, without crashing.

The palette that `ViewExtension.getPalette(this)` returns holds color resource IDs, not resolved ARGB values. The layout mixes these up. When it reads the styled attributes, it hands `colorMainText`, `colorSecondary`, `colorWhite` and `colorMediumLevelText` straight to `array.getColor` as defaults. When an attribute is unset, the "color" it gets back is really a resource ID. The zero-fallback block later in setup does the same for `mainTextColor`, `adornmentColor` and `adornmentBackgroundColor`. The stroke of `adornmentBackground` also gets `colorHighLevelText` as if it were a color int.

The background gradient gets it wrong the other way round. It passes `adornmentBackgroundColor` through `ContextCompat.getColor(context, ...)` twice, treating the field as a resource ID. If the user set the attribute in XML, the field already holds an ARGB int from `array.getColor`. Looking that up as a resource probably throws a not-found error or picks up an unrelated resource. If the attribute was unset, the lookup happens to work, but only because the default was wrongly a resource ID. So the field holds two different kinds of value depending on the XML.

I'll make every color field always hold a resolved color int. Each palette value gets resolved with `ContextCompat.getColor(context, ...)` at the point where it is used as a default, a fallback or the stroke color. The gradient then takes `adornmentBackgroundColor` as it is. I could instead keep the fields as resource IDs and resolve them at every use. But `array.getColor` already returns resolved ints for XML-supplied values, so resource-ID fields would force a second, ambiguous code path. Resolving at the source keeps one meaning per field.

Edge cases: the zero check stays as it is. A resolved color of 0 is fully transparent and still counts as unset, as the comment says. I still need to check that `setMainTextColor` and the other setters this block calls expect color ints and don't resolve resources themselves. If one of them calls `ContextCompat.getColor`, it would now break in the same way the gradient did. Any public setter that callers use with resource IDs needs the same check.

A test should inflate the layout with no color attributes and check that the main text color, the background gradient colors and the stroke color equal the resolved palette colors. A second test should inflate it with an explicit `adornmentBackgroundColor` and confirm that inflation succeeds and the gradient uses exactly that value.